In RendererController, the local that holds the screen orientation is named isPortrait. That reads like a boolean, but it actually holds an Orientation value that can be PORTRAIT or LANDSCAPE. The misleading name should be fixed so readers don't misread how media gets selected.

Right now the controller checks activity.resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT. It maps that result to Orientation.PORTRAIT, and maps everything else to Orientation.LANDSCAPE, including undefined. It stores this in a val called isPortrait and passes it as the first argument to MediaSelector, along with the display width and height. The behaviour is fine, but the name is wrong. Someone reading MediaSelector(isPortrait, ...) would assume a true/false flag and might write something like if (isPortrait). That would be confusing or fail to compile, depending on how it's used.

I'll rename the local to orientation and update its one use at the MediaSelector call. The value and the fallback to landscape stay the same. I'm not converting it to a real Boolean, because MediaSelector takes the Orientation value as is. Since this is a local rename, no other files need to change and no new test is needed. Existing tests of portrait versus landscape media selection should still pass.